The order-processing module setup registers its reducer and navigation-router definitions through an opaque helper, `c0.b.c0.a.c`. From the name alone, nobody can tell what it does to `module.f`. The sibling modules (menu, menu search, payment picker, order-processing definitions) are being moved to the Koin call that states the intent. This module should match so the registration code reads the same everywhere.

Today this lambda builds two `h0.a.c.f.a` definitions, the `Converter` reducer under `navigationReducerQualifier` and the `Callback` router under `navigationRouterQualifier`. Both use the shared Factory kind and empty list. Each is handed to `c0.b.c0.a.c(module.f, …)`. That name says nothing. The other module files I'm touching use the same helper at the same call sites with the same argument shape, and they're switching to `org.koin.core.module.ModuleKt.addDefinition`. So I'm treating `c` as that call and making the same one-for-one swap here.

I'm only replacing the call. Qualifiers, kinds, options and argument order stay as they are, so what gets registered doesn't change. This module has no view model, so it doesn't need the `setIsViewModel` follow-up that MenuModuleInit and MenuSearchModule get. I still need to check that `addDefinition` resolves with this signature and takes the same arguments, and whether any remaining callers keep `c0.b.c0.a.c` alive. A test should confirm that after loading the module, `Converter` and `Callback` both resolve under their qualifiers.